The hand-written view-state classes for the withdraw, token-withdraw, bind-phone and user screens refer to members with unclear names: a command queue `a_4`, a view collection `b`, methods `a` and `b`, an `a(...)` apply method, and a strategy class `com.arellomobile.mvp.a.a.a`. These names probably do not match what the Moxy base classes `MvpViewState` and `ViewCommand` actually expose, so these classes cannot be built or maintained against the library. They should use the library's real API while keeping the same behaviour. Calls should reach attached views, and commands should be queued and replayed to views that attach later.

Each view-state method in TokenWithdrawViewState follows the same pattern. It builds a command object, such as WithdrawTokenSuccessCommand or LimitInfoCommand, and hands it to `a_4.a`. If the collection `b` is non-null and non-empty, it calls the matching method on every view in `b` and then passes the command to `a_4.b`. Each nested command class calls its `ViewCommand` super constructor with a tag string and `com.arellomobile.mvp.a.a.a.class`, and overrides `a(TokenWithdrawView)` to replay the call onto one view.

Those names are the problem. Going by the package, the base types are Moxy's, and in that library the queue field on `MvpViewState` is `mViewCommands`, with `beforeApply` and `afterApply`. The attached views live in `mViews`, the command hook is `apply(View)`, and the usual generated strategy is `AddToEndStrategy` in `com.arellomobile.mvp.viewstate.strategy`. Why the code uses `a_4`, `b` and a class in a package named `a.a` is unclear. Against the real library these references probably do not resolve, and the `a` overrides would not override anything. So the fix is to put the library's own names on the same structure: `beforeApply` where `a_4.a` stands, `afterApply` where `a_4.b` stands, `mViews` for `b`, `apply` for the override, and `AddToEndStrategy` as the strategy class.

I could instead add shim fields or methods with the short names in a local base class, or rewrite these classes into some other form. A shim would keep the unclear names alive and spread confusion to every future view state. A rewrite would risk changing when commands are stored and replayed. Renaming in place keeps the control flow exactly as it is. The null and empty check on the views stays the same, the per-view loop stays the same, and `afterApply` still runs only when at least one view received the call.

The edge case to keep is a screen with no attached view. `beforeApply` still records the command, no view method runs, and `afterApply` is skipped, so the command waits for replay. With `AddToEndStrategy` the commands are appended rather than replacing one another. I am assuming that matches what the old strategy reference meant, but I should confirm it against how the presenters use these views. The tag strings stay distinct per command: "limitInfoResp", "limitInfoFailed", "withdrawTokenFailed" and "withdrawTokenSuccess". That matches the existing comment saying none of them share a tag.

The same rename has to happen in every sibling view state that follows this pattern: WithdrawViewState, BindPhoneViewState2, UserViewState and any others in the module. Otherwise some classes build against the real API and others do not. Some of those files have comments that still mention `b` and `a_4.a`. Those comments need a look so they describe the new names. I also need to check that no other class calls the old `a(...)` method on these commands directly.

A test should attach a mock TokenWithdrawView and call each of the four methods. It should verify that the view receives exactly that call once, with the same message or limit info object. A second test should call the methods with no view attached. It should then attach a view and check that the queued commands are replayed through `apply` in the order they were issued. That pins down both the live path and the stored path.